The system-message detail screen works, but several names in it mislead whoever reads it. A flag called isLoadingMore actually means "there is no more data to page in". resetPictures and updatePictureGrid only hide and show the picture grid, and their Chinese doc comments say "reset" and "update". Local names such as replayPostId, right and myPushUserInfoVo do not say what they hold. I want these renamed so each name says what the thing does or holds, with the comments matching. Behaviour must stay exactly as it is. The point is that the paging and picture-grid logic becomes readable without tracing each use.

The field isLoadingMore starts false. switchFooterState sets it true in state 2, the "no more data" case, and clears it in state 0 only when pageNo is 1. onScroll checks it next to isLoading to decide whether reaching the bottom should fetch another page. So it never means "a load-more request is in flight". That job belongs to isLoading. It means the list is exhausted. The current name reads almost like a synonym of isLoading, and that makes the onScroll guard look redundant or wrong. I'll rename it noMoreData and update the doc comment on switchFooterState, which names the flag.

resetPictures has one line, pictureGridView.hide(), and updatePictureGrid has one line, pictureGridView.show(). Their names suggest clearing the selection or refreshing thumbnails, and they do neither. I'll call them hidePictureGrid and showPictureGrid and change the comments from 重置图片/更新图片 to 隐藏图片/显示图片. resetPictures is package-private final rather than private. I'll rename it anyway, but I still need to search the project for any other caller in the same package before I'm sure nothing breaks. Inside this file its only caller is the hideView click listener, and updatePictureGrid's caller is the picker-result handling in onActivityResult.

In onActivityResult, showPictureGrid is called right after pictureGridView.onPhotoResult. The overlay is then shown only if the grid's visibility is VISIBLE. That check reads as though onPhotoResult decides visibility, yet the unconditional show() call comes first. I'm not changing that ordering here. The rename keeps the existing call order and the visibility check exactly as they are. If the check turns out to be dead after show(), that is a separate question.

The local renames are cosmetic. replayPostId holds sysMsg.ref_main_post_id, the referenced main post that openGroupDetail opens, so refPostId fits. right is the delete ImageButton that replaces the hidden common_right_button, so deleteButton. myPushUserInfoVo is the page of SnsMsgSysEntity rows from response.data.lists, so rows. Each is a final or effectively-final local captured by an anonymous listener or used a few lines later, so I have to update every reference in the same scope. Missing one would not compile, which at least makes mistakes visible.

I'm not introducing new state or splitting the footer states into an enum, though the 0/1/2 integers invite it. That would change more surface than a naming pass should and would risk behaviour. The paging semantics stay the same: state 2 still sets the flag, and page-1 loading still clears it. The pageNo bookkeeping is untouched.

A test should pin down that behaviour is unchanged. Once the no-rows footer state is reached, scrolling to the bottom does not trigger another load. Reloading from page 1 lets scrolling trigger loads again. The hide overlay still hides the grid, and a picker result still shows it along with the overlay. A compile plus a quick manual pass over delete, look-post and paging covers the local renames.